The transition table in GamestateManager wires every state change to a bare integer event id such as 120, 101, 605 or 341. Reading it means looking up each number elsewhere, and a mistyped id would compile without complaint and quietly break navigation. The same ids are also sent as literals from buttons and game callbacks, so the two sides can drift apart unnoticed. I want every transition registration to name its event by a readable, shared identifier that the senders use too, so the flow between menu, game, pause, finish and image screens can be read and checked directly. Behaviour must stay exactly the same.

Right now the transition block in GamestateManager is a long run of addTransition calls. Each pairs a raw int with a source state and a target state. Some sources are concrete states and others are getWildcardState(), and some targets are getIgnoreState(). The comments have grown to explain the numbers: 101 is routed to the quit confirmation through the wildcard and to the ignore state for game, init game, initial and working. 605 returns to the menu from tied, won and game over. 606 continues from save and view image and from challenge-submit success. The comments exist only because the ids carry no meaning of their own.

The underlying problem is that the event ids are a contract between senders and the state machine, but the contract lives only in people's heads. The button and game listener code elsewhere calls EventFactory.c with the same literals, so a sender and a transition can disagree and nothing catches it. The fix is to give each id a name on the Event class in service.impl.event, for example TYPE_BACK, TYPE_BTN_QUIT, TYPE_GAME_FINISHED and TYPE_CHOOSE_LEVEL. I then reference those constants here and in the senders such as MenuButton, GameManager and BottomButtonView. The same treatment applies to service ids through Service.TYPE_*. I could introduce an enum instead, but addTransition and EventFactory.c take ints. Switching would ripple through the gamestate service and event plumbing, so static final int constants are the smallest change that keeps the signatures and the wire values.

The key edge case is keeping values identical. Each constant must equal the literal it replaces: TYPE_LOADED is 120, TYPE_QUIT is 100, TYPE_SHOW_MESSAGE is 104, TYPE_WORK is 106 and TYPE_BACK is 101. TYPE_NEW_GAME is 150, TYPE_SHOW_OPTIONS is 202, TYPE_GAME_READY is 151, the pause and resume pair is 302 and 303, and abort is 604, 603 and 340. The finish flow is 341, 152, 153, 158, 157, 156 and 155, the continue and quit buttons are 606 and 605, the working outcomes are 105 and 159, and choose level is 207. Reused ids must map to a single constant. Otherwise the source-state-specific overrides for back, quit and continue stop lining up with their wildcard or sibling entries. Registration order stays as it is, since it is probably relevant to how the specific entries for TYPE_BACK take precedence over the wildcard one.

Beyond the Event import here, the Event class itself needs the constants, and every other sender of these literals should switch over at the same time. That way no stray number is left to drift. I still need to check the remaining screens and states that send events for leftover literals. The ids that appear only on the sending side, like TYPE_MENU_PLAY at 200 and TYPE_GAME_STARTED at 301, belong in the same class.

The comments above the transitions still mention numbers. They stay accurate, but they now partly duplicate the names. I'll leave them for now, since they document the routing structure, and trimming them can come later.

A test should assert each constant's numeric value so that a renumbering is caught. It should also drive the state machine through representative paths with the constants. Back from the game must be ignored while back from choose level goes to the menu, and quit from tied, won and game over must each reach the menu. The pause and resume round trip and the abort path through the confirmation should also be covered. This pins down that behaviour is unchanged.